The observation measurement service no longer compiles against the updated data layer. Operation, observation measurement, pmfm and qualitative value lookups and removals now take Integer ids. The value object returns Integer analysis instrument and qualitative value ids. Department lives under the administration user package. The service still passes Long ids, builds Long locals and uses the old Department type, so the build breaks. The service's own Long-based methods should keep working against the new data layer. The transform selection should also stop relying on bare numbers that could silently select the wrong type.

Today this service resolves each optional link of an observation measurement by id. It reads the id from the value object and, when the id is not null, asks the matching DAO for the entity and sets it on the converted entity. It passes Long ids straight to findOperationById, findPmfmById, findQualitativeValueById, findObservationMeasurementById and remove. It stores getAnalysisInstrumentId and getQualitativeValueId in Long locals and types department lookups as the referential user Department. None of that matches the data layer any more. Those finders and remove now take Integer, the two value-object getters return Integer, and Department has moved to the administration user package. The sibling gear feature and operation-ship services are hit by some of the same shifts, so I will fix them the same way.

The handle methods here still receive java.lang.Long. You can see this in handleGetObservationMeasurementById and handleGetObservationMeasurementByNaturalId. Their signatures come from the service contract, so I keep that contract unchanged. I convert at the point of the DAO call with Integer.valueOf(id.intValue()). Changing the public service signatures to Integer would push the change out to every caller. Converting locally keeps the blast radius to the implementation. Where the value-object getters themselves now return Integer, I simply retype the locals to Integer and pass them through unchanged.

Every finder also passes a bare literal transform code, 3 for the full value object and 4 for the natural id. Each result is cast, and toArray runs into a typed array. If the codes shift when the DAO is regenerated, the cast fails or toArray throws ArrayStoreException at runtime, not at compile time. The DAO interface probably exposes named transform constants. If so, I use TRANSFORM_OBSERVATIONMEASUREMENTFULLVO and TRANSFORM_OBSERVATIONMEASUREMENTNATURALID from ObservationMeasurementDao so the selection tracks the DAO. I also reword the comments that speak of "argument 3" to refer to the full VO transform.

The conversion has edge cases. intValue on a Long above the Integer range silently truncates, so an oversized id would look up a different row rather than fail. Ids are probably within range, but it is worth keeping in mind. The bigger change is null handling. In the two convert paths the operation id is already null-checked before the call, so nothing changes there. But handleRemoveObservationMeasurementByIdentifiers and the by-operation, by-pmfm and by-qualitative-value finders call intValue on their argument without a check. A null id now throws a NullPointerException in this service. Before, it went on to the DAO. That is worth confirming against what callers send.

Beyond this file, I still need to check the rest of the project. Anything else calling these finders or remove with Long ids, building Long locals from the two value-object getters, or importing the old Department package will break the same way. That includes the gear feature and operation-ship association services. Each needs the same narrowing or retyping.

Tests should pin down several cases. Fetching by a Long id returns a populated full value object. Removing by a Long id deletes the right row. The by-operation, by-department, by-pmfm and by-qualitative-value finders return full value objects for a known parent and an empty array for an unknown one. Fetching all natural ids returns ObservationMeasurementNaturalId elements without an ArrayStoreException. Adding or updating with analysis instrument and qualitative value ids set links those entities, and leaving them null keeps the converted values.